In the floating dragon controller view, the reflection block that decides whether to raise the window type to TYPE_PHONE holds the MODE_ALLOWED field in a variable called declaredField2. The name says nothing about its role. It should be renamed so the permission check reads clearly, with no change in behaviour.

The block looks up the app-ops service and loads AppOpsManager. It reads the MODE_ALLOWED field reflectively and makes it accessible. It then calls checkOp with operation 24, Binder.getCallingUid() and the package name, and sets params.type to TYPE_PHONE only when the result equals that field's value. The field object is stored in declaredField2, a numbered name that suggests an unclear origin. A reader has to trace back to the getDeclaredField call to learn what the comparison is against. I'll rename it modeAllowedField in both places it is used. I won't switch to calling the AppOpsManager constant directly, because that would go beyond a rename, and this is meant to be a readability-only change.

Nothing else uses this local. The same kind of cleanup is going into a couple of other classes alongside it. The behaviour stays exactly the same: the same checkOp arguments and the same equality test. The existing catch still handles any reflection failure. A test, if one is written, would only confirm that params.type becomes TYPE_PHONE when checkOp returns MODE_ALLOWED and stays unchanged otherwise.